The software tab currently lists games: its ranking, category and essentials lists are all requested with the game type, while the game tab asks for software. On the software ranking list, tapping the last two apps does nothing. When the device is offline, the software tab gives no sign of it. The software tab should request software content, every ranked app should open its detail page, and an offline hint should show when the data for the current sub-list has not loaded. This should match the game tab so the two tabs behave the same.

SoftView builds three requests, a paged GetAppFromType for the ranking, GetAppType for categories and GetAppFromType for essentials, and each one calls setType with AppConfig.mHomePageResp.getGame(). GameView makes the mirror mistake and uses getSoftware(), so the two tabs show each other's content. The fix is to pass getSoftware() in all three SoftView requests, while GameView switches to getGame(). The paging offset from mRankAppList.size() and LOAD_NUMBER_PER_PAGE stay as they are.

The ranking click handler subtracts one from the position, so row 0 is probably a list header, and then reads mRankAppList.get(position - 1). The guard is position > 0 && position < mRankAppList.size() - 1, which only accepts rows 1 to size minus 2. That skips the last two apps. Since position - 1 has to be a valid index, the upper bound should be position <= mRankAppList.size(). Any row past that, probably a load-more footer, is still ignored. An empty list accepts nothing, because no row can be both above 0 and at most 0.

For the offline case I follow what GameView does. SoftView gets an mOfflineHint view injected from R.id.offline_hint and overrides showOfflineHintInView, which sets the hint to VISIBLE or GONE and does nothing if the view is null. It also overrides isDataLoaded, which returns true only when the list for the current mCurrentSelectItem (RANKING, SORT or NESSARY) is non-empty. I decide per selected item rather than checking whether any of the three lists has data, because a loaded ranking list should not hide the hint while the user looks at an empty category list. BaseView probably declares these two methods and calls them when connectivity changes. I still need to check that, and also check that SoftView's layout contains a view with the offline_hint id. The null check keeps things from crashing if the layout does not have it.

Tests should cover these points. With the home-page response set up, each of the three SoftView requests should carry the software type. A click on the row equal to the list size should open AppDetailActivity for the last app, and clicks on row 0 or past the end should do nothing. isDataLoaded should be false when only an unselected list has data and true once the selected list is filled. showOfflineHintInView should switch the hint between VISIBLE and GONE.